The consult-setting lookups in the business settings service still dispatch their by-id request through a call that the shared request layer no longer supports or wants used. Every lookup of a consult setting by id should go out through the request layer's current send path, so that these calls behave like the rest of the app's network requests.

Four methods in Busssettingimpl each build a ConsultSetByIdForAppRequest from ActivityNavigator.getCurrentActivity() and a consultSetId, attach mGetByIdSuccessListener, and then fire it with execute(). The request base class is probably moving to send() as the supported entry point, perhaps with queuing, lifecycle handling or error wiring that execute() skips or that is being dropped. Calling the old method means these lookups either fail to compile or bypass that handling. The fix is to call send() in all four places and leave the construction and the listener untouched.

I won't wrap this in a local helper or hide it behind a new abstraction. The four methods are parallel and the swap is mechanical, and keeping it one-for-one makes review trivial. Other callers of execute() across the project still need a look, because that is probably where the other edits land. A test should check that each of the four service methods dispatches exactly one ConsultSetByIdForAppRequest with the given id, and that mGetByIdSuccessListener still receives the response.